The live-edge handler in SelleRoView sets the view model's pause lock by calling a setter method, `setPaused(...)`. It should assign the `paused` property directly, matching how the sibling player view now writes `playbackActive`. The aim is consistent, idiomatic Kotlin property access across these views, with the pause-lock behavior unchanged.

In the seek/position callback, `isLastingFrame` is `gap <= SEEK_DELAY`. The pause lock is set inside `viewModel?.let { vm -> ... }` to live-and-at-latest-frame. "Live" comes from `playbackInfo?.value?.eventData?.isLive`, and a missing value defaults to false, so VOD or absent info always yields false. The problem is only how the value is written: the code calls an explicit setter instead of assigning the property. The companion view already moved to `viewModel?.playbackActive = ...`, so this one should match.

I'll turn the call into `vm.paused = ...` and keep the same boolean expression and the trailing comment. I'm leaving the inner `viewModel?.` re-read inside the lambda as it is, so the expression doesn't change. I still need to check that the view model exposes `paused` as a mutable property. A test should pin down that `paused` is true only for a live event within `SEEK_DELAY` of the latest frame, and false for VOD or null playbackInfo.